Two flows in the insured app have no test coverage. The first is hand-signing the commitment letter on the special-drug filing form. The letter opens from the form, and the user signs in a pop-up. The signature is uploaded, and the form should then record the signing time and show the signature image. The second is the doctor profile pop-up on the online consultation doctor detail screen, which should display the doctor's profile text. Both are user-facing steps in filing and consultation. A regression in either would go unnoticed, so the suite should exercise them.

The test class already has helpers that reach both screens. `specialDrugForm()` yields a `SpecialDrugRegActivity`. `consultationPayment` walks from login through the doctor list to `OnlineConsultDoctorDetailActivity`. It waits for the name "陈视频" and then goes straight to `btnConsult`. Nothing opens the profile layout, and nothing touches the commitment letter path on the filing form. These are gaps in coverage, not a known defect.

For the signature I want a new test rather than another step on an existing one, because the flow is long and self-contained. It clicks `fl_commitmentLetter`, follows into `CommitmentLetterActivity`, and presses `sign_button`. It confirms the dialog via `tv_btn01`. Then it finds the `HandWrite` pad in the top window. That pad and the later save button have no usable R names here, so I fall back to raw ids. Doing so is brittle and I should double-check those ids still match. The test drives a DOWN/MOVE/UP gesture directly through `dispatchTouchEvent`. That produces a real stroke, so the pad has something to save. Saving writes a file, which is why the test registers an external dir and grants `MANAGE_EXTERNAL_STORAGE` before clicking save. Otherwise it would likely fail on storage rather than on the logic under test.

After the save the letter activity finishes, and `AppRun.returnResult` hands its result back to the form. The assertions should pin the two observable outcomes on the form: `begintime` is non-empty, and `iv_commitmentLetterImage` is visible. I don't assert on an exact timestamp, because it depends on the clock. Waiting on `letter::isFinishing` covers the asynchronous upload.

For the profile, inserting into `consultationPayment` is cheap, because that helper already stands on the detail screen. It clicks `layout_profile` and checks that the top window's texts contain "从事内科临床工作十年。", which probably comes from the seeded doctor data. It then dismisses `profilePop` so the following `btnConsult` click isn't blocked by the pop-up. Every caller of the helper now also exercises this step. That is acceptable, but a failure there will surface in the payment tests too.